The scene analyzer reads every packed pixel as B, G, R, which is only right for BGRA. RGB24 frames have their red and blue channels swapped, so luma and any per-channel statistics come out wrong for RGB24 input. Both formats should be read with the correct channel order.

Right now the loop in SceneAnalyzer walks each line in steps of pixelStep times the component count and always takes byte 0 as B, byte 1 as G and byte 2 as R. The comment states this as intended for "both packed formats", but RGB24 stores R first and B third. For RGB24 the red and blue values therefore trade places. Luma weights red and blue differently, so the result is off, and it goes through accumulate and its outlier bins. Green sits at offset 1 in both layouts and is already correct.

I'll pick the red and blue offsets from pixelFormat inline: for RGB24, R at 0 and B at 2, and otherwise B at 0 and R at 2. A per-format branch or a lookup table would also work, but only two packed formats reach this point, so a ternary keeps the loop tight. The step size stays the same because it already uses getComponentCount, which handles the 3-byte versus 4-byte stride. Whether any other format can reach this loop still needs a look, because such a format would fall into the BGRA path. A test should feed a solid red frame in RGB24 and in BGRA and check that both give the same luma and channel statistics.